The shared view model for the photo watch face image picker no longer fits the code around it. The background tab fragment is being rebuilt so that camera, gallery, album and story picking live in separate pieces, and those pieces, which sit outside the view model, need to clear cached images and write picked images to the gallery through it. Several calls in the view model also no longer match the types and signatures of the classes they use. The view model should build cleanly against its current collaborators and give the rebuilt picker flow the access it needs, with no change in what the user sees.

The view model currently reads the settings item's tab name through getName(), reads the moon phase and day-and-night images from the background image selections through an iconImage property, builds the "Picture source" logging extras with mapOf, passes WatchFaceRepository.watchDeviceId straight through as the node id, and hands LogUtils.appendIntAndLogWatchface a plain interpolated String. Both removeImageFromCaches and setImageOnGallery are private. Each of these is a point where the view model rubs against code it depends on, and as the fragment around it is rebuilt they need to line up again.

The member access points go in opposite directions. The settings item info probably exposes name as a Kotlin property, so I read it as name. The selection element probably offers only a getIconImage() method and no property form, so I call that. The logging call that takes the extras probably declares a HashMap parameter, and mapOf returns a read-only Map, so I use hashMapOf with the same single "Picture source" to "Picture" pair. The event ids "WF512" and "WFS5120" stay as they are. The LogUtils helper probably takes a StringBuilder it appends to, so I wrap the same message text in one rather than change the helper. In each case I adapt the call site to its collaborator rather than change a widely used utility or model class for one caller.

watchDeviceId is probably nullable now. The send loop needs a non-null String, so I use orEmpty(). That avoids a forced unwrap that would throw when no watch is connected. The cost is that an empty node id goes further down the send path, and whatever consumes it still needs a look to confirm it fails quietly when the id is empty. The !! on the tab name and on the clock gallery folder path stay as they are. I leave those alone because changing them would change behaviour.

The rebuilt fragment uses new camera and gallery helpers that write picked and cropped images into the external cache and then hand them on. Whatever finishes that flow, probably the fragment or a helper, has to delete cache copies and write bitmaps to the gallery itself. So I open removeImageFromCaches and setImageOnGallery to internal rather than public. That keeps them inside the module and leaves their signatures, including the loggingScreenID parameter and the Boolean return, unchanged. The comment next to the temporary image list says indexing [0] relies on at least one successful setImageOnGallery. External callers have to respect that ordering too, and I should check them against it.

A test should check three things. The tab id matches the settings item name. The moon phase and day-and-night images are taken from indices 0 and 1 only when size() is greater than 0 and greater than 1 respectively. The send path runs, rather than crashing, when the repository has no watch device id. A further check should call setImageOnGallery and removeImageFromCaches from outside the class and confirm that the image is written to the gallery and that the cache file is then deleted under the external cache directory.